On the splash screen, the hotfix patch step does not work. The code never finds a patch that was already downloaded, because the path it checks lacks a separator. The download service is also never given the patch URL. The existing patch should be loaded, or else the patch at the given URL should be downloaded.

In handleLoadPath I build the patch path by adding fileName straight onto desFileDir.getAbsolutePath(). That gives something like ".../hotfixPatchname.patch", with no slash between them. So FileUtil.isExistFile looks for a file that is never there, and we always fall into the download branch. That branch puts android.R.attr.value into the "bundleData" extra. That is just a framework int attribute ID, not the patch URL, so PatchDownloadIntentService probably gets nothing it can use.

I'll build the path with new File(desFileDir, fileName).getAbsolutePath(). That adds the separator for me, and I'll reuse that one string for both the existence check and addHotfixFile, so they can't drift apart. For the intent I'll pass url under "bundleData". I still need to check that PatchDownloadIntentService reads that extra as a String and saves the file to the same hotfixPatch folder under the external cache dir. A test should pin two things. First, when the file already exists in that folder, MyApplication gets the full path with the separator. Second, when it is missing, the started service intent carries the original url.